When the check for forbidden or obsolete objects in a compulsory filter fails, the query universe's auto-update-query parameter is never set, even though the query reference was supposed to be updated. That flag should be set whether or not the check throws.

Today the try block runs generator.checkIfForbiddenObjects on the boquery. Only after that call does it check updateQueryRef and put DynamicParametersDictionary.AUTO_UPDATE_QUERY as "true" into the universe's parameters. If checkIfForbiddenObjects, or anything before it in the block, throws, control jumps straight to the catch. The catch rethrows an internal exception with QTErrorCode.InvalidFilterDefWithObsObj, so the flag is never written. The caller then gets the error, but the universe state does not record that the query needs auto-updating.

I'm moving the updateQueryRef block into a finally clause after the existing catch, so it runs on both the success path and the failure path. Duplicating the put inside the catch would also work, but finally expresses the intent and covers any exception type. The catch stays the same and still throws InvalidFilterDefWithObsObj with a null cause. If the put itself throws in finally, it would replace the rethrown exception, but that put is simple. A test should pin down both cases: when checkIfForbiddenObjects throws and updateQueryRef is true, the InvalidFilterDefWithObsObj exception still propagates and AUTO_UPDATE_QUERY is "true". When updateQueryRef is false, the flag is not set.